In VideoAppBarBehavior's header offset override, the local that holds super's result is named setHeaderTopBottomOffset, the same as the method it sits in. This makes the code hard to read. It should have a short, plain name, with behavior unchanged.

The override calls super.setHeaderTopBottomOffset first, so that appBarLayout.bottom already reflects the new offset. It then resizes a VideoPlayZoomFrameLayout only if one is the first child, and returns super's value unchanged. The problem is only naming. The local is called setHeaderTopBottomOffset, which repeats the method name and reads like a call. I'll rename it to offset, both where it is assigned and where it is returned. The call order, the cast with as?, and the updateHeight call stay as they are.

This is part of a broader cleanup of unclear local names, such as arrayOfFile and F in the cache-trimming code, so I'm keeping it to a pure rename and not restructuring the method. Since behavior is identical, no new test is needed. Any existing check would still expect super's value to be returned and the first-slot video view to be resized to appBarLayout.bottom.